Text fields on the profile form, and on other forms, are built with raw numbers such as 524288 and 2 for their input constraints. When reading the code you can't tell which fields are plain text, numeric-only or something else. A lone 2 also sits next to the other 2s in the argument list and is easy to mistake for a length or layout value. I'd like each field's input mode to be spelled out by name so its meaning is obvious and safe to edit. What users see must not change: every field keeps the same input mode and maximum length.

Right now ProfileForm builds each TextInputItem with a plain integer in the constraints position. The first and last name, country, region and city fields pass 524288. Day, month and year pass 2. The maximum lengths follow in the next argument: 160, 64 and 60 for the text fields, 2, 2 and 4 for the date fields. The day and month calls end up as "2, 2", and nothing shows which number is the constraint and which is the length. That is the real problem. The code behaves correctly but can't be read, and the next person could easily swap the two values.

These integers are exactly the MIDP javax.microedition.lcdui.TextField values. 524288 is NON_PREDICTIVE, 2 is NUMERIC, and the 65536 used for password fields elsewhere is PASSWORD. TextInputItem probably passes the value straight through to a native TextField, so the platform's own names are the right ones to use. I could define local constants in BaseScreen or TextUtil, but that would be a second vocabulary for values the platform already names. A reader who knows MIDP recognises TextField.NUMERIC immediately. So I import javax.microedition.lcdui.TextField and put the named constants in the constraint slot only. Lengths, layout arguments, labels and fonts stay as they are.

The main risk is replacing the wrong 2. In the date fields the constraint comes right after mainFont, and the following 2 for day and month is the length. I have to change only that one position, or the day field would become a one-character-mode field or lose its length limit. No field here combines flags. If any call elsewhere ORs values together, it should become an OR of the named constants. Phone input in ContactScreen already gets its value from TextUtil.getPhoneConstraints(), and I leave that alone. The comment above the name fields mentions email and web at 60 characters. Those fields probably come further down and need the same treatment, so I'll check them.

The same substitution belongs in every screen that builds TextInputItem with literals: ContactScreen, ContactActionScreen, RoomForm and AccountScreen. Password fields there use TextField.PASSWORD and free text uses NON_PREDICTIVE, each with the import added. After that, I should search the project for any remaining 524288, 65536 or bare constraint values passed to TextInputItem.

Because behaviour must stay identical, a test should fix the values: TextField.NON_PREDICTIVE equals 524288, NUMERIC equals 2, and PASSWORD equals 65536. For each form, the constructed items should report the same constraints and maximum lengths as before. In particular, day and month should stay numeric with length 2, and year numeric with length 4.